The binding class that shows or hides a view based on the picker flag still stores and reads that flag through a field named pickerValue. The rest of the binding code has moved to m-prefixed fields, so this class no longer matches and needs to follow suit.

Today setPickerValue stores the incoming Boolean in this.pickerValue and then sets bit 0x1 in mDirtyFlags. executeBindings later reads pickerValue into the local isShowSure, which drives the visible-or-gone choice. Other binding classes are switching their stored variables to m-prefixed names, such as mShowNext, mChecked and mSelected. The parent PopAddressPickerBinding probably now declares the field as mPickerValue, so the old name would no longer resolve. I only rename the field at its two uses, the write in the setter and the read in executeBindings. Everything else stays as it is: the local name isShowSure, the setter's parameter name and the dirty-flag handling.

The one edge case is a null value. The code declares safeUnboxIsShowSure with a default of false, which suggests null is treated as false, and the rename does not touch that. I still need to check that PopAddressPickerBinding really declares mPickerValue. A test should confirm that setting true, false and null produces the same visibility as before.